The map results pager adapter, which shows a document thumbnail and its author's avatar for each map item, no longer lines up with the image-loading and URL helper APIs the rest of the app uses. Its imports and request calls use names that are unclear and do not match what the project provides now. The adapter should build again and behave as intended: a circular avatar, and a centre-cropped thumbnail with rounded corners and the app's default transition. Tapping a page should still hand the caller the same small image URL that the page loaded.

Right now the adapter imports CenterCrop, RoundedCorners and ImageOptions from packages named p2 and r2. It chains calls named e(), w1(...) and U0(...) onto the image request, and their meaning is unclear. It also calls ImageUrls.userImageUrl and ImageUrls.imageUrl with two arguments, and ViewUtils.dpToPixel for the corner radius. None of these match the current helpers. I am reading the intent from the arguments: a plain call on the avatar, a crop-plus-corners pair, and a default-options object.

So I am switching to the standard Glide transformations, CenterCrop and RoundedCorners, and to ImageOptions from app.di. The avatar request becomes circleCrop(). The thumbnail uses transform(...) with the crop and corners, then transition(ImageOptions.defaultOptions()). URLs go through ImageUrls.INSTANCE: userImageUrl with a trailing null, and imageUrlForId for the document image, also with a trailing null. The radius uses ViewUtils.dpToPx(context, 4). I am not wrapping or aliasing the old names, because that would keep the unclear API alive.

The comment says the click callback must get the same SMALL URL the page loaded. The load and the listener therefore have to build the URL identically: same id, same size, same null extra. The video-duration visibility handling around the load stays as it is. Callers are moving too. SearchMapActivity now assigns currentPosition on the adapter instead of calling setSelectedPosition, so the adapter's public position member still needs a look to confirm it matches. A test should pin down that the URL passed to the callback equals the one requested for the thumbnail.